The kiosk module no longer builds because the publication issues screen depends on the promo fragment, and that promo screen is not part of the build yet. Like the issue purchase screen and the issue preview screen, it has to be cut loose for now. The issues screen should compile and run without any promo code present: issue lists, refresh and the action bar setup must keep working. The only visible loss is that no promo banner appears until the promo screen is brought back.

PublicationIssuesFragment imports PromoFragment and implements its nested PromoHost interface. showPromoFragment puts PromoFragment.newInstance(promoContent) into R.id.container_promo through the child fragment manager. Because of the interface, getFragmentConfig, onPromoShown, onPromoHidden and onRefreshFinished carry @Override, so the interface probably declares all four. With the promo class missing, both the import and the implements clause stop the fragment from compiling. I want to cut that dependency without changing how the rest of the screen behaves.

I'll drop the import and the PromoHost clause and keep the four methods as plain public methods. Their bodies stay the same: setPromoVisible(true), the promo-hidden view handling, the ActionBarConfig, and resetting the refresh layout. So any other caller still works, and the callbacks are easy to rewire once the promo fragment returns. The @Override annotations have to go too. Without the interface they would be compile errors, unless one of the methods also overrides something in PurpleKioskBaseFragment, which I should check for getFragmentConfig. showPromoFragment keeps its signature but gets an empty body. That leaves its callers and the PromoContent import alone, and no promo is ever attached. I could delete the promo path entirely instead, but a stub keeps the change small and easy to undo.

Edge cases: R.id.container_promo stays empty. onPromoShown is then probably never called from outside, so the promo area should stay hidden and must not leave a blank gap or block pull-to-refresh. onRefreshFinished is probably still called from inside the fragment and has to keep stopping the refresh spinner. A test should open the issues screen with promo content available and check three things: no promo child fragment is added, the list still shows, and a refresh still finishes cleanly.